On the registration screen, the phone-and-SMS-code step does not behave as a working registration flow. The code button should only become usable once a real mobile number is typed. Tapping it should send the code and start the resend countdown, or show the server's message. "下一步" should check the typed code with the server. A correct code should mark success, remember the phone for the new user and continue to choosing the sex. A wrong one should show the server's text, or "验证码错误". Without this, users cannot get past the first registration step.

The activity already has the pieces this step needs: the phone field, the button that fetches the code, the account manager, a success image, and something to start the countdown and verify the code (startCountdown and requestVcode are what I'll call into; I still need to check they exist in the file in the form I expect). What's missing is the wiring between those views and the server. The listeners, the watcher and the timer work need a concrete home. Other activities in the same registration and login area (the step-one screen, the password screen, the activation screen) are getting the same treatment: small static nested classes that each hold an explicit reference to their activity. I'm following that pattern here rather than scattering anonymous inner classes through onCreate. It keeps the behaviour of each callback in one named place and makes each one testable by handing it an activity.

The phone watcher only needs afterTextChanged. It trims the text and enables getVcodeButton exactly when PhoneValidator.isPhoneNumber accepts it. The click listener for the code button re-checks the trimmed phone anyway, because the button's state and the text can drift. On an invalid number it shows "请输入正确的手机号" and sends nothing. Otherwise it posts "mobile" to ApiUrls.getSmsCodeUrl() through accountManager. Only a response whose "code" is "0" starts the countdown. Anything else shows the server's "desc", falling back to "验证码发送失败".

The countdown tick runs on a Timer thread, so it must not touch views. The task only sends message 10004 to RegisterActivity through ActivityNavigator and leaves the UI update to the activity's message handling. I should confirm that handling really decrements and re-enables the button. The next-step listener just delegates to requestVcode, so the activity decides which code gets submitted.

The verification task takes the code as an argument and posts it with activity.phone, not the field's current text. That is an edge worth a look: phone has to be populated, probably when the code was sent or when next is pressed, or the server gets an empty mobile. On a non-"0" answer it shows "desc" or "验证码错误" and stops there. Nothing is reset, and the user stays on the screen. On success it shows successImage, calls reset() (likely to stop the timer), stores the phone on AppConfig2.regUser, opens RegGenderSelectSexActivity and finishes this activity, so back does not return to the code step.

Other things to touch: the places in onCreate that currently register listeners need to construct these classes, and the timer scheduling should create the countdown task. Since the new code uses fully qualified names for RequestParams, ApiUrls, AppConfig2 and the listener base class, I don't need new imports. PhoneValidator, ToastUtils and Intent must already resolve in this file, and I should check that.

A test should pin down the following. The watcher enables the button for a valid number and disables it for blank or malformed input, including input with surrounding spaces. An invalid number on click makes no request. Only code "0" starts the countdown, and other codes toast desc or the fallback. The countdown task sends 10004 to this activity. Verification with a non-"0" code does not navigate. Verification with "0" sets the phone on regUser, starts the sex-selection screen and finishes.